The song preview dialog code is hard to read. The runnable that drives the seek bar and the elapsed-time label is held in a variable named as if it were the file's length in milliseconds, and the end time is shown through a needless temporary. Other code in the same audio picker is also using meaningful names now. This is a clean-up: the dialog should read clearly and behave exactly as before.

In the dialog built inside SongPickAdapter, the MediaProgressUpdater is stored in a local named mediaFileLengthInMilliseconds. It is built from the seek bar, the start_time label and the handler, and it is then posted to the handler after 50 ms and passed to MediaPlayPauseClickListener. The name says it is a duration, but it is the progress runnable, so anyone reading the play/pause wiring can be misled. I'll rename it to progressUpdater and change both places that use it. A Java local rename changes nothing at runtime. Nearby, the end_time text is built by casting duration to a long in a separate durationInMillis local and passing that to formatTime. I'll pass duration straight to formatTime and drop the local. That only stays the same if formatTime takes a long or an int widens to its parameter. I still need to check its signature, since an overload that takes an int could format the value differently.

The rest stays as it is: seekBar.setMax(duration), the try/catch around setText, the MediaSeekListener, the MediaReplayOnCompletion listener and the yes/no buttons. Similar renames in SongListAdapter fit with this but don't depend on it. No test needs new behaviour checked. A compile, plus a manual check that the end time shows and the seek bar moves while playing, should be enough.